The category settings screen's click handlers are hard to read. The tap callback calls its grid position `i`, and one name, `categorialMode`, means a freshly created category in one place and a long-pressed one in another. Items read from the adapter are also cast to `ScheduleCategory` by hand. Other screens in the app are being cleaned up the same way. Please make this code say what it means: clear names for the position and for each category object, and no needless casts. Tapping, adding and editing categories must behave exactly as they do now.

In `CategorySettingActivity`, the item-click listener calls its position `i`. Tapping position 0 opens the add dialog unless `categorySettingList.size > 20`. The `sure` callback builds a `ScheduleCategory` whose id is the current list size, inserts it through `ScheduleManager.insertCategory`, appends it and pushes the list back to the adapter. Any other tap stores the position as `categoryId` and reads `categoryString` from `categorySettingAdapter.data[i] as ScheduleCategory`. The long-click listener already uses `position`. For `position > 5` it casts the item and hands it to `UpdateCategoryDialog`, and after an update it reads `.data` through another cast. Both listeners use `categorialMode`, an unclear name, for two different things.

The fix is naming and typing only. `i` becomes `position`, matching the long-click listener. The object built in the add dialog becomes `newCategory`, and the one taken from the adapter on long press becomes `pressedCategory`, so each name says where the object comes from. I drop the three `as ScheduleCategory` casts. That only compiles if `categorySettingAdapter.data` is already typed as a list of `ScheduleCategory`, probably through the adapter's generic parameter, so I need to check the adapter's declaration first. If it turns out to be untyped, the better fix is to type the adapter rather than keep the casts. I leave the control flow alone: the `size > 20` guard, the size-as-id rule, the `position > 5` guard for the built-ins, and the order of `setCategoryId`, `setList` and `notifyDataSetChanged`.

This is part of a wider cleanup. `ScheduleDetailActivity` renames `categoryState` to `categoryId` and `time` to `minutes`, and `ScheduleRemindReceiver` reuses `scheduleId` and drops needless `toString()` calls. So I keep this file to the same kind of edit and don't mix in behavior changes. The inline comments about ids matching grid positions still describe the code, so they stay.

No behavior should change, so tests should pin down what exists today. A tap on position 0 with more than 20 entries is refused. Adding from six entries creates id 6 and appends it. Tapping a tile sets `categoryId` to its position and `categoryString` to its `data`. A long press only opens the update dialog past index 5. A clean build also confirms the cast-free reads type-check.